The snake draft filter list item view model still reaches into the draft manager and the sort-type list through Java-style getter calls. Those APIs are moving to Kotlin properties, so this view model no longer fits them and probably won't compile. It should read them the Kotlin way. Sort options, the sort picker tracking and the show-drafted toggle tracking must behave exactly as they do now.

Right now `SnakeFilterListItemViewModel` fills `sortList` from `SortType.getSortTypes()` and maps it to `sortItemNames` through `getSortTypeName(resourceLookup)`. Both tracking calls, `ClickSortPicker` in the sort handler and `ClickShowDraftedToggle` in `onSwitchClicked`, pass `draftManager.getEntryId()`. Once the sort-type list and the entry id are exposed as Kotlin properties, Kotlin code can't call them as `getX()` any more. So I switch these call sites to property access. The sibling view models that use the draft manager in the same way, such as the rosters tab, need the same treatment. I'm not adding compatibility getter functions to keep the old calls alive, because that would mean two ways to read the same value and would undo the point of moving to properties.

The order of the sort types matters. Picker labels come from `sortItemNames`, and a selection probably maps back into `sortList` by index, so the new property has to return the same entries in the same order. `setShowDraftedPlayer` stays a method call here. I still need to check whether the draft manager keeps it as a function. A test should pin down that the sort labels match the expected sort types in order, and that both tracked events carry the manager's entry id together with the selected item or the on/off value.